The view binding classes call into helper types with opaque names like u1.c_2 and d2.c_2, through methods named a, b, c or d. Which method does what is unreadable, and it differs between packages. The bindings should use the clear butterknife helpers so they are readable and consistent.

RewardsProgDescriptionActivity_ViewBinding binds one field, tierDescriptionContainer, as a LinearLayout. It calls c_2.c from u1 with the source view, the id, a field description and the class. That shape matches butterknife's Utils.findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and call that method. The arguments stay exactly as they are.

The letters cannot be mapped by name alone. In u1, c is the typed lookup. In d2, d is the typed lookup and c is the untyped one. So I check every call by its arguments before choosing findRequiredView, castView or findRequiredViewAsType. The b_2 listeners become DebouncingOnClickListener in the other bindings too, and the u1 and d2 helpers probably lose their last users, which still needs a check. A test should inflate the layout and confirm tierDescriptionContainer is non-null. It should also confirm that a missing or wrongly typed view still throws with the field description.